The share dialog no longer builds against the current helper APIs. The density conversion used for its floating decoration animations now appears to hand back a whole-number pixel value, and the infinite-animator configuration and the dialog's argument bundle are no longer set the way this dialog sets them. I want the dialog to compile again and behave exactly as it did. Its "lift" and right-side decorations should keep their looping paths, sized in dp and starting and ending at (0, 0), and the dialog should still receive its sound and type arguments.

Each decoration animator in the dialog is built inside a factory.getInfiniteAnimator block. The block takes an offset from DensityUtil.dp2px(context, 10f) or 5f, builds a list of PointF waypoints from it, and passes that list through setTranslates. Separately, the argument bundle holds needShutDownVoice and type 2, and it is handed over with the arguments property syntax. The sibling family background controller now calls .toFloat() on the same dp2px result and assigns translates as a property. That tells me dp2px probably returns an Int now, and that the animator config exposes translates as a Kotlin property, which is why the Java-style setter call no longer resolves.

I'm converting offset to Float once, right where it is computed, not casting inside every PointF. That keeps each waypoint expression readable, and it matters for correctness, not only for type checking. With an Int offset, expressions like offset / 2 and offset * 2 / 3 would use integer division, silently shortening the path and producing rounded coordinates. The right1 path multiplies by Math.sqrt(3.0).toFloat(), and that factor would not be lost in an Int context, because Int times Float gives a Float. The translates list should take the same waypoints as before, so the paths stay closed loops at (0, 0) and no jump appears at the loop boundary. The arguments handoff is changed to setArguments(it). It is probably no longer usable as a property here, but I should confirm what the dialog's base class exposes.

Other callers of dp2px and of the animator's old setter or startPropertyAnimation need the same updates, and the family controller already has them. A test should fix a known density and assert the generated waypoints. With a 10dp offset the lift points should come out as (0,0), (10,5) and (20, about 16.7) dp in pixels, all as floats. The test should also check that the first and last points are (0,0), and that the bundle still carries needShutDownVoice and type 2.